The order list fragment does not build. Its imports point at short package names (adapter, http, eventbus, image, popup, callback, event) and at an odd orderState.RequestOptions, none of which belong to the libraries the project actually uses. Other screens are being moved onto the real dependencies at the same time. This one should match them: the adapter, network callbacks, event bus, image loading and confirmation popups must all resolve against the real libraries. The order list, load-more, thumbnails, confirm-receipt and delete flows should keep working as they do now.

At present the fragment builds its order list with a BaseQuickAdapter and BaseViewHolder from a bare adapter package, overriding a bindItem method. Network calls use ApiCall, ApiResponse and Callback from an http package. EventBus and Subscribe come from an eventbus package. Images are loaded through ImageLoader2 with a RequestOptions qualified as orderState.RequestOptions. The confirmation dialogs are a PopupDialog hosting a TwoButtonPopup. None of these names match the libraries the project depends on, so the file cannot compile. The fix is to bind each use to its real counterpart, as the sibling screens do: CustomerDetailActivity, SeparateSupervisionDetail3Activity and SwitchSuiteActivity.

I am mapping each name to the library the rest of the codebase now uses. The adapter comes from com.chad.library.adapter.base, and its hook is convert, not bindItem. Its load-more interface is RequestLoadMoreListener, and onLoadMoreRequested keeps its name. Networking is retrofit2: Call, Response and Callback. The event bus is org.greenrobot.eventbus. Images go through Glide, with com.bumptech.glide.request.RequestOptions. Popups use com.lxj.xpopup.XPopup, and the two-button popup becomes app.popup.MessageDialog. The project's own callback and event classes move under app.callback and app.event. The sibling files use exactly these imports, so following them keeps the codebase consistent. Writing wrappers with the old names would only hide which library is in play.

Several places depend on these types. The orderCall field becomes Call<ApiResult<BasePageModel<OrderModel>>>, and the dialog field becomes XPopup. Every onResponse and onFailure override has to take Call, and onResponse also Response, so it still overrides Retrofit's Callback. That covers queryOrderList, deleteSaleorder, receiveSaleOrder and queryBillType3. queryBillType3 calls super.onResponse, which only works if ApiCallback declares onResponse with those same Retrofit types. I should check that. Both adapters must change their override to convert: the outer order adapter and the nested horizontal adapter for SaleOrderDetailModel. If either keeps bindItem, the @Override fails or the rows render empty. All three image loads change the same way, and each keeps its existing placeholder and error drawable.

The popups need care. The dialogs are built with a get(context).asCustom(...) chain, and the listeners call dialog.dismiss() through the stored field. I am keeping that shape and swapping in XPopup and MessageDialog. Whether XPopup really offers get, asCustom and dismiss in that form still needs checking against the library version in the build. MessageDialog's constructors must also accept both call shapes. The confirm-receipt dialog passes a message, two button labels and a listener. The delete dialog passes only a message and a listener. The @Subscribe handlers keep the same annotation name, so only the import moves. I still need to confirm that the registered handlers pick up the greenrobot annotation.

There are edge cases to watch. The nested adapter handles only the multi-item case. The single-item branch hides the recycler and loads one image into riv_img, and both paths must still get placeholders. The load-more listener's stop rules live in onLoadMoreRequested, and I leave them alone. setEnableLoadMore(true) must also exist on this adapter version. The callback bodies that read response.body() and check isSuccess() stay unchanged, because Retrofit's Response exposes body() the same way.

For testing, the first bar is that the fragment compiles against the real dependencies. After that, a check should confirm several behaviours. The first page of orders loads and fills orderList. Scrolling triggers another page and stops once the last page is reached. Thumbnails show the default image while loading or on error, both for single-item and multi-item orders. Confirm-receipt and delete each open their dialog, dismiss it, and send the right request. Switching suites or posting a search event still refreshes the list through the subscribed handlers.